When a skin gives a panel a border, with an image and insets on its border element, the skinned JPanel never shows it. Only the background appears, right up to the edge. Skinned panels should draw the image border around their edge, as the skin describes, so framed panels look the way the skin author intended.

In HC_Skinning.skinJPanel, the border element is read for its img path and its insets, and both go to panelUI.setBorder(jPanel, resource, insets). That call probably only builds and keeps the border inside the panel UI. It never puts the border on the component itself, so Swing neither paints it nor counts its insets. The simplest fix is to install the UI's border on the panel by calling jPanel.setBorder(panelUI.getBorder()) right after it is built, inside the same try block. That way the normal JComponent border handling does the painting and the inset layout. I prefer this to teaching the panel UI to paint the border itself in its paint method, which would repeat what Swing already does. I should still check that the UI does not also paint the border, or it would be drawn twice.

The skinning test should pin this down. It skins a framed panel that has resizable settings, a background image and a border that uses on.png with insets of 2 2 2 2. It sizes the panel to 100 by 60 and checks that the pixel at (1,1), inside the 2-pixel inset, is 0xFFCC00, which is probably the colour of on.png. Before the fix, that pixel would show the background instead.